The now-playing screen still builds its visuals through opaque helpers whose purpose can't be read from the call site. The cover's rounded corners come from `G.e_2.a(coverCorner)`, and the skip-previous and skip-next icon fills come from `m0.O`. Other screens and shared UI code are being moved onto the standard Compose graphics and shape types. This screen should use those same well-known types for its corner shapes and solid icon fills. It should look and behave exactly as before, and the code should become readable and consistent with the rest of the app.

Right now the now-playing screen draws the station cover inside a box. It builds the cover modifier by passing the modifier through `e.g_2.o` with a shadow, and then through `MotifUtils.outlined` with a 1-unit outline tinted from `hueFor(station.name)`. Both the shadow and the outline take a shape made by `G.e_2.a(coverCorner)`. Further down, the Rounded.SkipPrevious and Rounded.SkipNext icons are built lazily with `ImageVector.Builder`, and their fill is an `m0.O` wrapping `m0.t_2.b`. Nothing is broken, but the names `G.e_2.a` and `m0.O` are unclear. Judging by their use, they are probably a rounded-corner shape factory and a solid-colour brush. A reader has to guess that.

The sibling files are switching to the standard types. They use `RoundedCornerShapeKt.RoundedCornerShape(...)` for rounded shapes, `RoundedCornerShapeKt.getCircleShape()` for the circle clip, `RectangleShapeKt.getRectangleShape()` where `I_2.a_3` was used, and `Shape` in signatures where `m0.M` appeared. `SkeletonPlaceholder` now takes a `Shape`, for example. So in this file I replace both `G.e_2.a(coverCorner)` calls with `RoundedCornerShape(coverCorner)`, and both `m0.O` fills with `SolidColor`. I add the two imports. I keep `coverCorner`, `coverShadow`, the outline width and alpha, and the `m0.t_2.b` colour exactly as they are, so the only thing that changes is which type produces the shape and brush. I considered hoisting a single shape instance shared by the shadow and the outline. I'm leaving that alone because keeping the edit mechanical makes it easier to review, even though the button code in StationUiKt already hoists one `RoundedCornerShape` shared by its shadow and clip.

I'm assuming that `G.e_2.a(float)` really means equal rounded corners of that size, and that `m0.O` is a solid colour brush. That assumption needs to hold for the look to stay the same. `SolidColor` is what `ImageVector.Builder` path fills normally take, so the icon builders should accept it without other changes. I still need to confirm that `e.g_2.o` and `MotifUtils.outlined` accept a standard `Shape`, since their parameter types may be declared as the old type. The PreviewContent file shows `G.e_2.a` used with no argument as a circle. So that overloaded name has two different meanings, and I must map each call site to the right one rather than doing a blanket replace.

For testing, a screenshot comparison of the now-playing screen should show the same cover shadow, outline, and corner radius. It should also show the skip icons rendered in the same colour. A quick compile check across the remaining files catches any place still expecting the old shape or brush types.